The static helpers on the analog and digital input/output block classes, which drop a block's scaling or connection entries and bind an analog input to a board, are being renamed in those classes. The controller settings dialog still calls them by their old names, so it no longer compiles against the updated block classes. Unbinding and rebinding blocks when board slots change must keep working exactly as before: the same entries removed from the same tables, the same flags cleared, the same binding step. Only the names the dialog calls should follow the block classes.

When a board slot changes, this dialog walks the affected blocks and detaches them. For an AInBlock it checks `universal`. If set, it removes the matching entries from `analogScaling` using the old board and input numbers, removes the block itself, and clears the flag. If not set, it does the same against the document's `inputScaling`. For network inputs it also removes entries keyed by `deviceName` and `valueName`. DInBlock follows the plain input path. AOutBlock picks between `analogScaling`, `pwmScaling` and `outputScaling` according to its `universal` and `pwm` flags, clearing the flag it used. DOutBlock only touches `outputScaling`. When a new slot has a known board type, an analog input with `boardNum` of -1 gets rebound through a static helper on AInBlock.

Nothing about that behaviour needs to change. The need comes from the block classes: their static helpers are getting new names, and every call here still uses the old ones, such as `removeUniversalScaling`, `removeInputScaling`, `removeNetworkScaling`, `removePwmScaling`, `removeOutputScaling` and `bindBoardInput`. So this file has to move to the new names, one call at a time.

I could keep thin aliases under the old names in the block classes so this dialog keeps building. That would leave two names for each operation, and callers would drift between them. Since this dialog is a caller I control, I would rather update it directly and let the compiler find any call I missed. One catch is that AInBlock and DInBlock used to share method names such as `removeInputScaling` and `removeNetworkScaling`, and they no longer line up. So I can't find-and-replace across the whole file. Each call has to be matched to the helper of its own class. The same goes for the three analog-output helpers, where the pwm, universal and plain tables each get a different name.

Edge cases are about order and arguments, not logic. The comment notes that the scaling entries are keyed by the old board and input numbers, so removal has to happen before `boardNum` is reset to -1 further down. That order must survive unchanged. The arguments stay as they are: board and input or output numbers turned into strings by concatenation, plus `deviceName` and `valueName` for network inputs. The `try` blocks that print a failure and unbind anyway stay around the same calls. The rebind call still passes `slot+""` and the block, and assigns the result back to `ain`. The board title lookup that follows still depends on the slot types already being stored in the document.

Other places in the project probably call these helpers too, for example block deletion or document loading. They still need a look, because they will break the build the same way. I also want to confirm that each renamed helper kept its signature, so that a string argument hasn't quietly changed meaning.

A test should fix the observable result for each block type. After a slot change, unbinding a universal analog input empties its entries from `analogScaling` and clears `universal`. A plain network analog or digital input has both its numbered entries and its device/value-keyed entries gone from `inputScaling`. A pwm analog output is cleared from `pwmScaling` with `pwm` reset. Plain analog and digital outputs are cleared from `outputScaling`. An unbound analog input moved to a known board comes back bound, with the new board's title. Because the tests check results rather than names, they should pass unchanged before and after the rename.